Several screens lose their content or end up with duplicate fragments when the device rotates or the process restarts: the coin order detail, the H5 page, the consumption records. The tests only open fresh activities, so they cannot catch this. They need a way to rebuild an activity from its saved state and check the rebuilt screen.

Today the test host can build a fresh activity through Robolectric, but nothing mimics what the device does after a rotation. An activity such as CoinOrderDetailActivity reads its data through getAndRemoveExtra, so a second onCreate finds nothing. Screens that add a fragment in onCreate can also stack a new fragment on top of a restored one. A test of a fresh open passes while a real rotation shows an empty or doubled screen.

I am adding a recreate helper to Host. It saves the live activity's state through the instrumentation's callActivityOnSaveInstanceState into a Bundle. It then builds a new activity of the same class, with the same intent, through setup(state), and idles before returning it. Reusing the intent matters because some screens still read from it. Passing the real saved Bundle, not null, is the whole point: it exercises onSaveInstanceState and the restore path, including fragment restoration by the FragmentManager. The tests that use it should check two things. The rebuilt order detail must keep the same order id. The rebuilt consumption records activity must hold exactly one fragment.